The hourly detail card crashes when a weather result has no hourly observations, because it always reads the first one for the background link. The card is also sized as if it were the bottom index card. It should handle empty data without crashing and use its own span.

Right now the state builder for the hourly card sets visibility to Gone when `weather.hourlyObservations` is empty, but it still indexes `hourlyObservations[0].webUrl` when building `backgroundUri`. The doc comment even pushes the burden onto callers. So an empty list throws, even though visibility already handles that case. I'll read the first element with `firstOrNull()` and fall back to an empty string passed to `getHomeUri`. That avoids making `backgroundUri` nullable, which would touch the state type. What the active provider does with an empty URL probably needs a look. I'll also update the comment to match.

Separately, the `getSpanType` call passes `DetailCardType.BottomIndex`, which looks like a copy-paste slip. I'll pass `DetailCardType.Hourly` under the parameter name `cardType`. I need to confirm that `getSpanType`'s parameter really is named `cardType`. Tests should cover an empty hourly list: no exception, Gone visibility, and the URI built from an empty string. They should also check that the span comes from the Hourly type.